Calling the screen's event-dispatch procedures, dispatchEvent and dispatchGenericEvent, with the arguments they actually receive (a component, its name or the event name, and an array of event arguments) fails the argument check, so the handlers never run. Both procedures should accept those calls and dispatch as normal, so that timer and other component events reach their blocks.

The match4 method validates the four arguments before storing them in the call context and setting pc to 4. Case 14 requires a Screen1, a Component, a String and a String. Case 15 falls to the shared checks after the switch, which require a Screen1, a Component and a String, and accept anything as the fourth argument. Both layouts put the form first, but the procedures are called with the component first. A call like dispatchEvent(Clock1, "Clock1", "Timer", args) fails the very first check and returns -786431, so nothing is dispatched. Each numbered return code names the argument position that failed, and those codes stay as they are.

I am changing the type checks, not the call sites, because callers already pass the natural event signature. For case 14 the checks become Component, String, String and Object[]. For the generic case they become Component and String, then any value for the third argument, since it is a boolean flag, then Object[]. The checks still run in order, and earlier values stay stored in the context when a later check fails. A test should call both procedures through applyN with Clock1, check that dispatchEvent returns true, and check that the generic dispatch registers an event holding Clock1 and the boolean flag.